The banner load test covers an expired deadline and an application context. It does not check a destroyed activity, or a load made before any registry is published. Both cases should fail cleanly with exactly one "error -1" callback each, and never hang or report twice.

The test now fires four loads: an already-passed deadline, an application-context loader and two others. It waits for four events, sleeps, confirms no late callbacks arrive, and expects "error 200001", "error 200003" twice and "error -1". Two failure paths go untested. One is a loader built on an activity that has been set up and then destroyed. The other is a load made while ConfigHolder.STORE.primary is still null, as it is before init.

I want a loader on a destroyed Robolectric activity, plus a load with STORE.primary cleared, to each yield one "error -1". I save and restore primary around that load so later tests still see the ready registry. I wait for each event before moving on so the null window stays short. Then the totals become six events, with "error -1" three times and "error 200003" still twice. The sleep and the waitUntil on false still guard against duplicate callbacks.